The activity screens don't agree on the names of their lifecycle hooks and shared helpers. Some override onPreInit, onInitData, bindClickListeners or setListeners, and they extend ClickListener or ViewClickListener. The base activity now calls one fixed set of hook names, so every screen, including the web screen, needs to follow those names to compile and get its callbacks.

WebActivity currently overrides onPreInit, onInitData and bindClickListeners, and its contact button uses an anonymous listener.ClickListener. The new base class BindingActivity calls initParams, onRestoreState, onViewCreated, initView, initListener, initData and requestData, in that order. It never calls the old names, so these overrides would no longer match anything. Other screens have the same drift: SearchActivity uses ClickListener, and LearnActivity uses setListeners and ViewClickListener. The fix is to rename onto the single contract instead of keeping aliases. A shim in the base class would let the old names live on, and the mix would come back.

For this screen I rename onPreInit to onRestoreState, onInitData to initData and bindClickListeners to initListener, and I swap ClickListener for listener.OnViewClickListener. The bodies stay as they are. Back still goes through onBackClicked to webHelper instead of finishing, and the contact button still calls LoginHelper.goBack. The base class runs initListener before initData, so listeners are in place before any data work starts. A test should check that both clicks still reach their handlers after the rename. XfjfBaseActivity probably needs a look to confirm it passes these hooks through.